The amalgamate and lost soul fight screen has built up clutter that makes it harder to read and easy to misread. Several places compute a Y position as "lvTextY + 0" or "barY + 0", the tick handler declares a canMove flag it never uses, and it calls the parent tick a second time partway through. A gaster blaster is also kept in a throwaway variable before being added to the list. The screen should read plainly and run the parent tick only once per tick, with layout, collision and rendering otherwise unchanged.

Right now the tick method, m_86600_, calls super.m_86600_() as its first statement. After declaring dx and dy it declares a boolean canMove that nothing reads, and then calls super.m_86600_() again before reading getWhiteLineY(). The parent tick therefore runs twice each tick. It is probably a no-op or close to one, but nothing here depends on a second call, and if the parent ever does real work it would run at double rate. I'm removing the second call and the dead flag and keeping the first call, since that is where parent work belongs, before this screen's own physics.

The "+ 0" offsets show up in getGroundY, getWhiteLineY, the health-text hit area in the white-area builder, and the render code for both barY and textY. They look like leftovers from an offset that is now always zero. Adding zero changes nothing, so writing barY = lvTextY and textY = barY keeps every result the same: ground at barY - BAR_HEIGHT, white line at barY - BAR_SPACING, and the health text at barX + BAR_WIDTH + 5 on the same row as the bar. I'm not turning the offset into a named constant. Nothing varies it, and a constant would suggest a setting that doesn't exist.

The gaster blaster setup builds a GB into a local gb and then adds it to gbList. Passing the new GB straight to gbList.add, with the same arguments in the same order, is the smaller form and changes nothing. The default-target handling just before it, f_96543_ - 100 and f_96544_ - 100 when isDefault, stays as it is.

The same clutter is in the red-soul FightScreen, where the tick method also calls super.m_86600_() again after an unused canMove. I'm applying the same cleanup there, plus its own "+ 0" offsets, the inlined GB, and a couple of unused target locals, so the two screens stay alike. ModBlocks and SplashScreen get the same kind of tidy-up: an inlined cast for the flower pot, and a tick >= 0 check dropped from the splash sound guards. Those guards already depend on the soundPlayed flags. The one edge case that matters is whether a subclass or mixin counts on the parent tick running twice. That is unlikely, but I still want to check it before committing.

Testing should show that layout and physics did not move. getGroundY and getWhiteLineY should return the same values for a given screen height. The health text's hit rectangle should still line up with where it is drawn, since getWhiteAreas rebuilds that box separately from render. After a wave is set up, gbList should hold one GB per config. A tick counter on a test subclass's parent tick should go up by one per call to m_86600_, not two.